Saving a shared video in the share dialog only passes a bare file name to the download service, so there is no telling where the video ends up. Saved videos should land in the app's proper media folder, and that folder should exist before the download starts.

Right now the save button in ShareDialog2 calls MGCommonService.startDownload with the video URL and a bare name built from "video_" plus the absolute hash of videoUrl plus ".mp4". It passes no directory. Where the file actually lands then depends on how the service resolves a relative name, and that is probably not a place the user or the gallery would look. The other caller, the update path in UrlOpener, is moving to the same service with a full path under StoragePaths.fileDir. So the service should always get an absolute target, and I'll make the share dialog do the same.

I'll prefix the name with StoragePaths.mediaDir and call FileDownloader.createDirectory on that folder first, so a fresh install with no media folder doesn't fail. I keep the hash-based name, so saving the same URL twice still hits the same file. That collision behaviour stays as it is. I'm relying on mediaDir ending in a separator, since I join the strings directly, and I need to confirm it does. A test should check that the started download intent carries a path under mediaDir and that the folder exists afterwards.